A charge pack whose background is a gravity (physics-box) background shows nothing behind the animation in the preview. The background view only handles image, video and parallax sources. Gravity backgrounds should render their bodies like the other kinds, so these packs preview correctly.

Right now `o` checks the background's image URI, then its video URI, then its parallax source. It returns the matching view and reuses `current` when it is already that kind. A `BgContent` that carries box elements falls through every branch and gets null, so the preview has no background at all.

I'll add a branch for `getBoxElements()` that builds or reuses a `GravityBackgroundView`. It passes `viewScale` through before setting the data, because the bodies are laid out against the scale. It goes after video and before parallax, and the doc comment should state that order. Reusing `current` through an instanceof check follows the pattern the other branches use. Two more things probably need fixing alongside. `GravityBackgroundView.release` calls a `release2` on its base class, which looks wrong; `BoxRendererView.release` must become open so the subclass can override it and call `super.release()`. A Robolectric test should open a gravity pack and assert the background view is a `GravityBackgroundView` with its bodies present.